The banner click handler no longer compiles against the current intent and URI helper APIs. The deep-link scheme helper has become an extension on Uri. The profile and web-view intent builders have renamed parameters, and the profile one now takes a nullable Long id instead of a String. Banner clicks must keep routing to the same screens as before.

Right now bannerClick logs the scheme by calling getDeepLinkScheme with a parsed Uri as its argument. For the "profile" case it passes the String id as userId to newIntentForProfileActivity. For the "event" case it passes url to newIntentForWebViewActivity. These call sites are probably failing because the shared helpers changed shape, the same way other call sites are being moved to receiver-style builders with renamed arguments (newIntentForVODPlayerActivity, newIntentForLiveStreamerActivity, and media instead of medium). So I call Uri.parse(oriUrl).getDeepLinkScheme(), pass webPageUrl for the event page, and pass userIdx for the profile.

The profile id comes out of the deep link as a String, so I convert it with toLongOrNull rather than toLong. A malformed id then gives null instead of a NumberFormatException. That exception would probably be caught by the surrounding try anyway, but it would skip navigation entirely. How the profile activity treats a null userIdx still needs a look.

A test should check three things:
- a numeric profile id reaches the intent as a Long;
- a non-numeric id yields null without throwing;
- the event URL is still built from ServerUrls.URL_EVENT with type and userId.